In CoopBridge, the code that fetches and updates the tournament value on the game server is hard to read. Local variables are named almost the same as the static field `valueOnServer`: one local is literally `valueOnServer` and another is `ValueOnServer`, with a capital letter. That forces a class-qualified write and makes it easy to confuse the local with the field. Other locals, like `result1` and `ValueToUpdate`, are vague or break Java naming style. Please give these locals clear, distinct, conventionally cased names. Behaviour must stay exactly the same.

In the get path, the local holding the `KeyValueModel` is declared as `valueOnServer`. That shadows the static field of the same name, so the decoded string has to be written through `CoopBridge.valueOnServer`. The Base64-decoded string sits in a local called `result1`, which says nothing about what it holds. In the update path, the field's value is copied into a local `ValueOnServer` that differs from the field only in its first letter. The computed sum is `ValueToUpdate`, an upper-case local. None of this is a logic bug. It is a readability trap, because one slip in case or qualification silently reads or writes the wrong variable.

I'll rename the model local to `storedValue` and the decoded string to `decodedValue`. With the shadowing gone, the assignment can use plain `valueOnServer`, which still resolves to the static field. In the update method I'll use `serverValue` for the snapshot and `valueToUpdate` for the sum. I'm keeping the snapshot local rather than reading the field directly. `getValueOnServer()` is called just before it, and later `valueOnServer` is reset to "0" inside the same block. Reading the field at each use could give different values within one compare-and-set, so the local is worth keeping.

I have to catch every use of each renamed local: the `getResult()` and `getBytevalue()` calls, the debug log strings, the `Integer.parseInt` sum, the `compareset` arguments and `setTournamentDataServer`. A missed one either won't compile or, worse for `valueOnServer`, would quietly bind to the static field. So after the change I'll make sure no local named `valueOnServer` is left in these methods. Any other place in the file that still relies on the class-qualified form still needs a look. Log text and the key prefix stay as they are.

Since behaviour shouldn't move, tests should pin down a few things. A successful get must set the static `valueOnServer` to the decoded string. Compare-and-set must receive the pre-reset snapshot and the summed value. On success, `valueOnServer` must end up as "0" and the tournament data must be set to the sum.